The pay-code verification screen calls `verifyPayCode` on the shared API service. The service's method names are being brought into line with the names used for its other bank and profile calls. This caller needs to use the renamed verify method so the project still compiles and the verification request goes out unchanged.

Today `PayPasswordVerifier` builds a map with the token and `mVerifyCode` and calls `verifyPayCode(map)` on the service from `OldRetrofitClient`. It runs on the io scheduler and delivers `BaseResponseBean<PayPsdBean>` on the main thread. The service interface is probably renaming its methods together, since other presenters move from `getBankCardList`, `inquirePayPassword`, `modifyPayPassword` and `setPayPassword` to `queryBindCardList`, `queryBankPassword`, `updateBankPassword` and `setBankPassword`. The new name for this call is `verifyCode`.

I only swap the method name here. The params, schedulers, observer type and the status-before-code-400 handling stay as they are. I could keep an alias on the service under the old name, but that leaves two names for one endpoint, so a clean rename across all callers is simpler. I still need to check that `verifyCode` keeps the same return type and endpoint on the interface, and that no other caller still uses `verifyPayCode`. A test should confirm that the request carries the same map and that a status 1 response is still treated as success.